The menu method that assigns fonts to a control is named setControlTexts, even though it only takes font names like "FONT_SMALL". The name suggests it changes a control's text, which confuses anyone reading or writing menu code. It should be renamed so the name says it sets fonts, and every caller should use the new name.

Each screen builds its menu the same way. It calls addTextBox or addScrollBox, then passes the returned id and three font names to setControlTexts. In NicknameState this happens for the enter-name prompt and the arrows hint. The text itself goes in through addTextBox as a StringBuffer, so the current name is misleading. Nearby, the ControlLayout constructor has a similar muddle: a "mode" parameter that is really the size unit, next to a "type" parameter that gets stored in the mode field. Clarifying names there fits the same cleanup.

I'm choosing a plain rename to setControlFonts over adding a wrapper or keeping the old name as an alias. With an alias the misleading name would stay in use, and every caller is in the project. So the method's declaration in the menu class has to change, and so do all call sites: NicknameState, TextScreenState, LevelSelectState, HighscoresState, TutorialPromptState and the results screen. I still need to search for any others. Behaviour should not change at all. The proof is a clean compile with no setControlTexts left, and each screen still drawing in the same fonts.